The health insurance card scanner's configuration helper is out of step with the rest of the SDK. It still reads the camera module and preview mode options as the old `CameraModule` and `CameraPreviewMode` types. It also relies on helpers in `l1` and `q1` whose role is unclear. The MRZ, barcode and licence plate helpers now take `CameraFacing` and `FinderMode` and use standard AndroidX colour utilities. The card scanner should accept the same camera values as the other scanners and keep working against the current camera view API. Otherwise integrators have to pass different types per scanner, or the module stops compiling.

Today the helper walks the configuration map. For `CAMERA_MODULE` and `CAMERA_PREVIEW_MODE` it casts the stored value to `CameraModule` or `CameraPreviewMode` and hands it to `setCameraModule` or `setCameraPreviewMode`. For `TOP_BAR_BACKGROUND_COLOR` it calls `s1_2.m(color)` and sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when the result exceeds 0.5. When `TOP_BAR_BUTTONS_COLOR` is absent, it resolves the accent colour through `d_2.f(activity, ...)`. Detection status texts go through explicit `setDetectionStatus...Text` calls, and the cancel title is assigned with `cancelView.text = title`.

The camera types the view now expects are `CameraFacing` and `FinderMode` from `app.camera`. The MRZ, barcode and licence plate helpers already cast to those. The two `l1`/`q1` helpers are unclear names. From how they are used here and in the sibling helpers, one computes a colour's luminance and the other resolves a colour resource against a context. `ColorUtils.calculateLuminance` and `ContextCompat.getColor` do exactly that. I keep the existing `> 0.5` comparison so the threshold behaviour for the status bar does not move.

I keep the configuration keys and the `setCameraModule` / `setCameraPreviewMode` call sites as they are and change only the types the map values are cast to. That way integrators keep using the same keys. The barcode helper shows another route: import aliases such as `BarcodeFilter as IBarcodeFilter`, which would let the old names survive. I prefer to import `CameraFacing` and `FinderMode` directly, as the MRZ helper does. An alias like `CameraModule` for a facing enum would be misleading, and these types are what users must now put in the map anyway.

`HealthInsuranceCardCameraView` probably exposes the detection texts as Kotlin properties now. So I assign `detectionStatusFailedDetectionText`, `detectionStatusFailedValidationText`, `detectionStatusSuccessText` and `detectionStatusDefaultText` directly rather than calling setters. For `cancelView` it goes the other way. The title is set via `setText(title)`, which suggests the custom cancel view offers a method rather than a matching property. I still need to confirm its signature accepts a `String`.

On edge cases: a client still passing an old `CameraModule` or `CameraPreviewMode` value will now fail the cast at configuration time. Release notes should say so. The fallback path for buttons colour has to keep resolving `R.color.gallero_sdk_colorAccent` against the activity. The `FINDER_TEXT_HINT` branch must keep writing the hint both to `finderDescription` and to the default detection status text. Beyond this file, the other scanner helpers are moving the same way. I still need to check the parameter documentation and any sample code that builds these maps with the old camera types, and confirm nothing else in the card module imports `l1` or `q1`.

A test should configure the helper with a `CameraFacing` value and a `FinderMode` value and verify they reach `setCameraModule` and `setCameraPreviewMode`. It should show that a white top bar background sets the light status bar flag while a black one does not. It should also cover three more cases:
- a missing `TOP_BAR_BUTTONS_COLOR` falls back to the accent colour on the flash icon and cancel view;
- each detection status string and the finder hint end up on the card camera view;
- the cancel button title appears on `cancelView`.